The delete button's layout and click code calls Compose and Kotlin runtime entry points directly: the invalid-applier check, the node updaters for measure policy, density and layout direction, and Unit.INSTANCE. Most of the project reaches library calls through its shared accessor classes, so this file, the action button and several small lambdas are out of step. Bring them in line so library access goes through one set of names, with no change to composition or click behaviour.

Today DeleteButton builds its row inline. If the composer's applier is not an Applier, it calls ComposablesKt.invalidApplier() and then throws null. After that it starts a reusable node and updates the measure policy, density, layout direction and view configuration through ComposableLambdas.updateNode with the ComposeUiNode.Companion setters. The remembered click lambda and the restart lambda both return Unit.INSTANCE. ActionButtonKt contains the same inline sequence, and ClearTextAction, SetTextAction, OnDeleteClick, DeleteIconContent, AddIconContent and UserDataItemContent return Unit.INSTANCE in the same way.

I will extend the accessor classes that already exist rather than leave direct calls scattered around. d7.a_2 already holds library calls, so Z goes there and delegates to invalidApplier. ac.i_2 gets T, which forwards to ComposableLambdas.updateNode. There is no holder yet for the companion setters or for Unit, so I add l1.a_2, whose nested a_3 caches the three setters in static fields (e_4, d_4, f), and cb.l_2, whose field a is Unit.INSTANCE. The view-configuration update stays a direct call because a_3 does not carry that setter. Changing it too would widen the scope.

Edge cases: Z must still end in a throw at the call site, so the throw null after it stays. The a_3 fields read the companion getters once, at class initialization, so they need to be the same function objects the direct calls would get. A test should check that the button still composes, that a click calls onDelete exactly once, that restart recomposition with changed | 1 works, and that the cached setters and cb.l_2.a are identical to what ComposeUiNode.Companion and Unit.INSTANCE give.